The slideshow player's elapsed and total time labels in the video slideshow fragment format durations through TimeFormatter.formatTime. That helper should no longer be the dependency for these labels. The labels should be formatted through AdLoader2.formatTime instead, while still showing the same kind of text beside the seek bar.

Right now the fragment sets up tvTimeEnd from totalDuration when playback starts, and tvTimeStart from playbackPosition on every progress tick. The tick also moves seekBar_time and requeues itself. Both labels go through TimeFormatter.formatTime. The requirement is to route this formatting through AdLoader2.formatTime. The name is unclear for a time formatter, but that is the helper the fragment must now depend on. I am only swapping the call at these two sites. Adding a local wrapper would add indirection the request does not ask for.

I still need to confirm a few things in AdLoader2. It should expose formatTime as a static or object member. It should accept the same argument types as totalDuration and playbackPosition, and it should produce the same output for zero, sub-minute and hour-plus values. If AdLoader2 lives in another package, the import probably needs adding, and the TimeFormatter import may become unused. A test should pin the label text at position zero, at the end of playback, and for a long duration.